The home page still makes its network calls through the old home-screen API helper and the old library's callback type, while the search and shop-search screens are being moved onto the app's shared request manager and the app's own callback interface. This leaves two ways to fetch and cancel requests, named inconsistently across screens. The home page should load its feed and popup ads, and cancel pending requests on teardown, through the same shared request layer and callback type as the other screens, with no visible change in behaviour for users.

Right now the home fragment gets everything through `HomeApi.from(getActivity())`. `loadHomeData` calls `getHome(pageIndex, 10, ...)`. `loadPopupAds` calls `getAds` with the located city key and the current city's id, but only inside a guard that needs both to be present. On teardown, when the activity is still attached, it cancels the tags "getHomeIndexData" and "getHomeLancherAds". The callbacks use `com.mjhttplibrary.HttpCallback`. The other screens show the mess I want gone: `HomeApi` is imported from both an `api` and an `http` package, is reached through `getInstance` there but through `from` here, and cancels with both `cancel` and `cancelRequest`.

I'll switch the fragment to `RequestManager.getInstance(getActivity())`, using `requestHomeIndex` for the feed and `requestHomeAds` for the popup ads, and `cancelRequests` for the two tags. `HttpCallback` will come from `app.http`. `MJBaseHttpResult` keeps its current import, so the `onSuccess` signatures and bodies stay the same. I'm not writing a thin adapter that keeps `HomeApi` alive, because then the inconsistency the other screens are dropping would stay in place.

The ads call is the one to watch. `requestHomeAds` takes only the callback, so it probably reads the city itself. I need to confirm it uses the same located city key and city id the fragment was passing, or the popup could target the wrong city. I'll keep the null guard around the call anyway, so ads are still never requested without a located city and a current city. The cancel tags are kept as plain strings, so I need to check that `RequestManager` still registers the home index and ads requests under "getHomeIndexData" and "getHomeLancherAds". If it doesn't, teardown will silently stop cancelling them.

Any other screens still using the old helper or the old callback import have to move too, before the old classes can be deleted. A test should check that the home feed request goes out with the page index and a page size of 10. It should check that the popup ads are not requested when the located city key or current city is missing, and that after teardown neither tagged request delivers a callback.